The generic two-value holder in app.channel is named Pair2. The trailing "2" carries no meaning and reads oddly wherever the type appears, for example in the return type of ServiceFactory.findSigningBlock. Give it the plain name Pair across the codebase, with no change in behaviour, so signatures and call sites read naturally.

Pair2 in app.channel is a final generic class holding a first and a second value. Its equals checks the runtime class and then casts to Pair2<?, ?>, and a null component equals only another null. In ServiceFactory, findSigningBlock returns a Pair2<ByteBuffer, Long>: the signing block buffer and its offset. It builds that with new Pair2<> once a valid block is found before the central directory. Nothing about the class depends on the suffix, so renaming is purely about readability. Adding a second class named Pair and keeping Pair2 would leave two identical holders, so I rename the class and its file.

The work is the class declaration, its constructor, and the cast inside equals. Then every reference: the import, the return type, and the construction in findSigningBlock here, plus other callers in files I still need to check. I also need to confirm no other Pair type, such as one from a platform or library package, is imported alongside app.channel.Pair where it would clash. Behaviour does not change. A test should still pin down that findSigningBlock returns the same buffer and offset, and that equals holds for the null and non-null cases.